A CPD module that has been opened but not finished appears in the CPD history with the wrong status. It should read "In progress" with its points, such as "0/1 point". Today the history mislabels modules a user has started, and it also mislabels modules they have failed.

The repository maps the API's examStatus string to the integer code DradeRiaAdapter reads. Today "passed" becomes 3, "failed" becomes 2, and everything else becomes 1. The comment next to it says 1 is not taken and 2 is failed. The adapter actually treats 1 as failed and 2 as not yet taken (in progress), so the comment and the mapping are both wrong. A module that is only started, with no exam status or some other value, ends up as 1, and the history renders it as failed. A real failure ends up as 2 and renders as in progress. I still need to confirm those adapter semantics in DradeRiaAdapter itself before relying on them.

I'll fix the mapping at the source, where the codes are produced. The fix is "passed" to 3, "failed" to 1, and anything else, including null, to 2. I'll correct the comment as well. Changing the adapter instead would risk other callers that already depend on its codes. For the test: open a module for the first time from the public CPD list, then open the history from the list's points header. The row should contain "0/1 point" and "In progress".